Our Koin factory objects, such as EncryptedSharedPreferencesFactory, declare their result type as Any. That hides what each factory builds and forces callers to cast. Each factory should declare the concrete type it produces, so the compiler checks what it returns and callers get a typed value.

EncryptedSharedPreferencesFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds an EncryptedSharedPreferences from a context resolved with MiscUtils.resolveContext on the scope, and it ignores the parameters. Because the declared return is Any, anything that calls this factory directly only gets Any back. The compiler also cannot catch the body returning the wrong type. The right fix is to narrow the third type argument and the invoke return type to EncryptedSharedPreferences. The body stays the same. Casting at call sites would leave the loose signature in place, so I won't do that. The same narrowing applies to the sibling factories, each to its own product, for example RemoteSourceFactory to ProductApiHolder and CartStoreFactory to GiftCardApiHolder.

Function2 is covariant in its result, so a narrowed factory can still be used wherever Function2<Scope, ParametersHolder, Any> is expected. Existing Koin definitions that take these objects should therefore keep compiling, though I still need to check them. Any explicit casts at call sites become redundant and can go. A test should invoke the factory with a scope and confirm that the statically typed result is an EncryptedSharedPreferences without a cast.